The view-binding classes for several screens, including the create-agent screen, do not build. Every lookup in their bind methods refers to view IDs through `R.ViewId`, which probably does not resolve against the resource class the project produces, so the app cannot compile and none of these screens open. The bindings should refer to the standard resource IDs for the same views. The lookup order, view types and the report of the first missing view should stay as they are. This blocks every build, so it matters now.

In ActivityCreateAgentBinding the bind method checks thirteen views inside a labelled `missingId` block. For each one it first sets `id` to the view's resource ID, then calls `rootView.findViewById` with that same ID, and breaks out of the block if the result is null. So after a break, `id` names the first view that was not found, which the comment says is what appears in the exception. Every one of those references currently goes through `R.ViewId`: `m_agent_name_et`, `m_agent_name_ll`, `m_anchor_ll`, `m_anchor_tv`, `m_create_tv`, the describe, introduce and preamble pairs, `m_speed_bar` and `m_speed_tv`.

The cause is the name of that nested class. The resource class normally exposes view IDs under `R.id`. The reason for `ViewId` here is unclear, and I expect it simply doesn't exist, which makes every line that uses it a compile error. The sibling bindings have the same fault. ActivityAiCreateBinding, ActivitySubtitleBinding, ActivityCreater2Binding and ActivityCreater3Binding all use `R.ViewId` in the same pattern. Other binding classes probably do too, so the whole set needs to be searched, not just this file.

The fix is to point each reference at `R.id` with the same field name. I could instead add some alias class called `ViewId` that forwards to the real IDs, which would keep the existing text compiling. That adds a second place that has to stay in step with the layouts, and it hides the mismatch rather than removing it. A static import or a local constant per view would be just as indirect. Using `R.id` directly matches how the resource IDs are meant to be referenced and needs no extra code.

Nothing else in the method should move. Both uses in each step have to change together: the assignment to `id` and the argument to `findViewById`. If only one changed, the exception could name a different view from the one that failed, or the file still wouldn't compile. The lookup order must stay the same, because the comment promises that only the first missing view in this order is reported. The declared types also stay: `ChineseNumberEditText` for the name, describe, introduce and preamble fields, `LinearLayout` for the row containers, `TextView`, and `SeekBar` for `m_speed_bar`. That way the implicit cast behaves as before. Some IDs, such as `m_create_tv`, appear in several layouts. That is fine, since each binding searches only its own root.

After this, each referenced ID has to actually exist under `R.id`. That means the layout for this screen still needs to declare all thirteen IDs with matching names, and that needs a look. Any layout that has dropped or renamed a view would now fail later, at the lookup, rather than at compile time. Callers of these bindings shouldn't need any change, because the public fields and the bind signature stay as they are.

For testing, the first check is that the project compiles. Beyond that, binding an inflated create-agent layout should give non-null values for all thirteen fields. Binding a layout with one required view removed should raise the failure naming that view's ID. With two views removed, it should name only the one that comes earlier in the lookup order. The same checks are worth repeating for the sibling bindings, especially ActivitySubtitleBinding, where `m_result_tv` has to be an `EditText`.